The helper that turns a kilogram reading into a one-decimal pound string has an unclear class and method name, so the LBS branch of the Onyx SE scale controller is hard to read. Give it descriptive names, with the weights reported staying exactly the same.

In the LBS branch, NeoHealthOnyxSeController calls g_2.b(weightInKg.toDouble()), appends "lb", strips every ASCII letter with a regex, and parses the rest with toFloat. Nothing in g_2 or b says what they do. Only the body of b shows that it multiplies by LB_PER_KG and rounds half-up to one decimal with toPlainString. I want to rename the class and method to say that, and not touch the arithmetic, the rounding or the constant.

Renaming the Java class means renaming its file too, since a public class must match its file name. The package a.a.a.d stays the same, so only the import and the call site here change. Other callers of g_2 probably exist and still need a look, or the build breaks. The regex stripping and the toFloat parse stay as they are. A test should pin that 65.0 kg still yields 143.3 in pounds, both from the helper and in the controller's value.